When a presenter runs a Single-based use case through the executeUseCase helpers, the subscription it returns is never tied to the presenter's lifecycle. If the screen goes away before the Single completes, the callbacks can still fire against a UI that is gone. That leaks memory and can crash. Every Single variant of executeUseCase should have its subscription released with the presenter, so callers do not have to track and dispose the result themselves.

Right now the four Single overloads of executeUseCase pass their work to singleExecutor().execute and simply return the Disposable. The first takes SingleExecutor.Parameters, then a bare Single, then a Single with onSuccess, then a Single with onSuccess and onError. Nothing records that Disposable on the presenter, so it lives only as long as the caller keeps it. Most call sites probably ignore the return value, which means the subscription keeps running and can call back after the presenter is torn down. The presenter already has addToCompositeDisposable. The fix is to put every Single subscription there so the presenter's usual cleanup disposes it.

I'll chain `.also { this.addToCompositeDisposable(it) }` onto each execute call. The Disposable is still returned unchanged, so callers that keep it and dispose it early still work. Disposing an already-disposed Disposable a second time through the composite is harmless. Doing the registration here in the extension helpers is better than changing SingleExecutor, because the executor doesn't know the presenter. It is also better than asking every caller to register the result, which is exactly the step that gets forgotten. The Observable overloads nearby don't register their results either. I'm leaving them for now, but they still need a look for the same problem.

A test should run each Single overload against a Single that never emits, dispose the presenter's composite, and assert that the returned Disposable reports isDisposed. It should also check that onSuccess is not called after that.